The version screen's download button has no test for the offline case. When the device has no network, tapping download should show the toast "网络异常，请检查网络状态" and queue nothing with DownloadManager. Without a test, a regression here could slip through unnoticed.

The existing VersionTest builds VersionActivity, waits until btn_download becomes visible, clicks it and checks the "应用已开始下载…" toast and the DownloadManager request count. Nothing covers what happens with no connectivity. Since only this test file changes, I assume VersionActivity probably already checks connectivity before enqueueing, so my job is to pin that behaviour down rather than add it. I still need to confirm in the activity that the check reads the active network info and that the toast text matches exactly.

To simulate offline I use Robolectric's ShadowConnectivityManager and set the active network info to null after the button appears. Doing it after the idle wait matters, because the version lookup that reveals the button probably needs the network. The test should assert the toast text and that DownloadManager's request count is zero, so it proves nothing was enqueued, not just that a message appeared. That means importing ConnectivityManager.